The IPTV playlist screen has two type problems. The list of saved playlists is read out of Realm as a read-only Kotlin list, but it needs to be a mutable ArrayList that can change when playlists are added or swiped away. The add/edit dialog's name field, URL field and buttons are also handled as nullable. Both should be firm, non-null values so the screen compiles cleanly and behaves predictably.

Right now the fragment opens Realm, queries every IPTVPlaylist, and maps each result through realm.copyFromRealm. That gives a plain read-only List of detached objects. The adapter and swipe handler probably need to insert into and remove from that collection, so a read-only list is the wrong type. The simplest fix is to collect the mapped copies straight into an ArrayList with toCollection. Wrapping the list later, or copying it into a new list at each use, would split the data into separate copies the adapter and fragment no longer share. The adapter's constructor now takes a raw List, so it accepts the ArrayList without complaint. Whether the swipe and save paths really mutate this list in place still needs a look.

In the dialog, findViewById returns platform or nullable types for nameText, urlText, saveButton and cancelButton. I'll add a non-null assertion to each lookup. Each view is used right away, in setHorizontallyScrolling, setSelection, the text watcher and the click listeners, and a missing id in the layout should fail loudly there rather than be carried as null. The edge case is a layout without one of these ids, which will now throw at the lookup. A test should check that the loaded playlists arrive as an ArrayList holding every stored entry, and that the dialog opens with all four views resolved.